When a document's tree model is built and loading the root's children fails, the HgException is silently swallowed. The user just sees an empty or partial tree with no explanation. The failure should be reported to the user through the application's usual error reporting, so they know why the tree is incomplete.

DocTreeModel's constructor wraps a LazyTreeNode around a RootNode for the DocBuilder. It then loads the root's children inside a try block. The catch for HgException is empty, so any load failure disappears. The model ends up with an empty or partial root, and nothing tells the user or developer what went wrong. The comment even describes this as "ignored". The fix is to pass the exception to ErrorReporter.report, which the project already has in com.hg.swing, and update the comment to say the failure is reported.

I considered rethrowing, or declaring HgException on the constructor. That would change every caller and lose the current graceful degradation, which the comment describes. Reporting keeps the partial-model behaviour and only adds visibility. I should check whether ErrorReporter.report is safe to call off the Swing event thread. Constructors like this may run during document opening from other contexts. A test should check two things: a failing load still yields a usable model, and the error reaches the reporter.